The video-picking API leaves callers hanging in a few situations. Opening the video preview never reports back, so a mini-program awaiting a result waits forever. When the choice sheet (album or camera) is dismissed, or Cancel or an unrecognized entry is tapped, nothing is reported either, so the caller never learns the user backed out. Separately, the reported file size is taken from a temporary copy, not from the file the user actually picked. Every path should end with exactly one success or cancel, and size should reflect the selected source file.

Right now the preview path builds a one-item list of `MediaViewerData`, starts `MediaViewerActivity`, and returns without touching `callback`. From the JS side that call never finishes. Launching the viewer is the whole job, so the simplest correct thing is to report success with an empty `JSONObject` right after the start call. There is no data to return.

The bottom sheet has a similar gap. `onSheetItemSelected` matches the tapped item by title. Album and camera each go through `PermissionUtils.requestPermissions`, but Cancel and any unknown title fall through silently, and `onSheetDismissed` is empty. Swipe-away, back press and tapping Cancel all leave the callback unresolved. I'll add an else branch that calls `callback.onCancel()` and make the dismiss handler cancel too.

The catch is that the library probably fires `onSheetDismissed` after a selection as well, so a plain cancel there would double-report: a cancel on top of the album or camera flow, or a second cancel after the Cancel item. I'll keep a `handled` flag on the anonymous listener. Selection sets it first, and dismiss cancels only if it is still false, setting it as it does. Keeping the flag inside the listener ties it to this one sheet, so nothing leaks between calls. Once album or camera is chosen, the result belongs to the pick or capture flow, not the sheet. I'm not handling permission denial here; that flow's own result handling still needs a look.

For the metadata, `result.put("size", ...)` currently reads `videoFile.getAbsolutePath()`, which may be a temp copy. Switching it to `BitmapFileUtils.getFileSize(path)` makes it report the source file. A copy should match in size anyway, and reading the source avoids depending on the copy. Duration parsing stays as it is and still fails the request if metadata is missing.

Tests should cover:
- the preview path delivers exactly one success;
- dismissing the sheet with no selection yields one cancel;
- tapping Cancel yields exactly one cancel even when dismiss follows;
- choosing album or camera produces no cancel on the later dismiss;
- the reported size equals the source file's size.